When the call-handling screen with the "待处理" / "已处理" tabs is recreated from saved state, for example after a rotation or after the process is killed in the background, a second pending fragment is stacked on top of the one the system has already restored. The restored screen should show exactly one fragment, with no duplicate views and no leaked instance.

In onCreate I always build a new CallUnMessageFragment, put it in fragmentMap under CALL_UN_FRAGMENT, and add it to R.id.layout_content with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored whatever fragment sat in layout_content, so the unconditional add layers a second fragment over it. The map also ends up pointing at an instance the manager didn't restore, which means later tab switches probably hide or show the wrong one.

I'll ask the manager first with findFragmentById on layout_content. If the restored fragment is a CallUnMessageFragment, I reuse it and put that in the map. Otherwise I keep a new instance, so the map is always filled. I only run the add transaction when nothing was restored. If a handled fragment was restored, I add nothing here and leave it to the tab listener to replace it when the restored radio button is checked again. I still need to check that onCheckedChanged and getFragment actually do that replace and don't assume an add. A test should recreate the activity on each tab and assert that layout_content holds exactly one fragment of the expected type.